The org chart that opens from the profile header's "Org chart" draws the manager, the user and the reports grouped by department. It is not yet pinned down that the screen carries its title, "Organograma", or that tapping a report opens that report's own chart. Without that, a user cannot move down the hierarchy from one chart to the next. The job-33 start-to-end test should cover both, so neither can break without notice.

The test for job 33 signs in, seeds a manager and reports in two departments ("Compras" and "Vendas"), and taps "Org chart". It then waits until Bia Costa, both department names, Ana Souza and Zeca Lima are drawn, and asserts that the organogram request for the signed-in user went out. It stops there. It never checks for the screen's title and never taps a report, so the drill-down a user expects is not covered at all.

I am extending the same test and renaming it to match. I do not want a separate test, because the journey should run from the app's start the way the other FromStart tests do. After the first chart loads, I wait for "Organograma" to show and for the current entry to be RESUMED. Without that wait, the tap could land while the screen is still settling. I then tap "Ana Souza". Three things show the new chart really opened. The backend has seen a GET for the organogram of ana.id. The new entry is resumed. The back stack holds two entries whose route starts with "chart_screen". For that last check I add a small charts helper over navController's currentBackStack.

Counting back-stack entries pins down that the tap pushes a second chart instead of reloading the first one in place. Checking the request pins down which user's chart is fetched. Finally I wait for the title to show again on the new screen. If the tap or the title does not work in the app yet, the screen code will probably need a look as well.